The Javadoc comments on the library tests begin with "Job 29", "Job 30" and "Job 31". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with no internal job numbering.

Each test in LibraryJobsTest has a Javadoc that starts with a job number: favouritesAndWatchlist is "Job 29", the completion, scheduling and playlist test is "Job 30", and comments is "Job 31". After the prefix, each comment already describes the behaviour clearly. The numbers point to some external list, and a reader of the test cannot resolve them. I will drop the prefix and capitalise the first word of what remains, so "Favourite and watchlist buttons…", "Mark a video complete…" and "Comments of a video…" read as normal sentences. The rest of each description stays exactly as it is.

I am not touching the test method names or the class name, even though "Jobs" appears in the class name. Renaming it would spread into other files and gives little benefit. Sibling test classes probably use the same "Job N:" style, so I will check them and clean them up the same way to keep things consistent. This is a comment-only edit, so no behaviour changes and no test needs adjusting.